Every Text we create passes the same literal 3000 as its character capacity. That magic number is duplicated across the game scene, the star groups, the level-up banner and the resume overlay. Tuning it means hunting down each copy. We want one shared, named capacity that every text uses.

In CopyOfStarGroup, the label that flies to the score text is built with a character capacity of 3000. GameScene's high-score, level, target and score texts, StarGroup.moveScore, TextLevelUpSprite and ResumeLayout do the same. Each capacity is a bare literal. Nothing ties them together, and comments in GameScene and ResumeLayout quote the number outright. I'll reference a shared constant in Res, FONT_STR_LENGHT, the name as spelled, and import Res wherever a Text is built. I prefer this to a FontHelper factory method because it only touches the one argument and leaves the constructor calls and TextOptions as they are.

The edge case is capacity shrinking later. Texts that are updated with setText must still fit, so the constant's value needs a check against the longest string each text can take. Nearby comments that cite 3000 will go stale and should be reworded. A test should confirm that each of these Text objects is created with the constant's capacity.